The dialog code in our fragments names its AlertDialog.Builder variable "e". In the "Colheita" prompt that asks whether to finish the planting, and in the delete-area confirmation, this reads like an exception or event. It makes the dialog setup harder to follow. The variable should get a descriptive name, and every dialog must behave exactly as it does today.

In the fragment's save path, when op.operacaoSelecionada.nome equals "Colheita", the code builds an AlertDialog.Builder called "e". On it, it sets the deseja_finalizar_plantio title, cancelable true, the area_ficara_livre message, and a "sim" button that runs onClickSim(). Then it calls create() and show(). Any other operation goes straight to startTaskOffline(taskSaveAndExit(edicao)). The only problem is readability: "e" is the usual name for an exception or event, so a reader of this branch has to stop and check what it is. MeusDadosAreasFragment.onClickDelete uses the same pattern, so I am renaming both to "builder". That is the obvious name for the object and keeps the dialogs consistent. Other places with the same pattern probably deserve a look.

I am keeping the separate builder calls rather than folding them into a fluent chain. That way the change is a pure rename, and the existing comments about cancellation and the yes/no behaviour stay next to the calls they describe. No logic, strings or listeners change, and "builder" does not clash with anything in these methods. A test, if any, only needs to confirm that the Colheita dialog still shows the same title, message and buttons, and that cancelling it still saves nothing.